The command-line metrics tool that writes a project's metric values as XML no longer builds against the current foundation and seaview libraries. Their metric, view-building, model-loading and node-traversal APIs have been reorganised and renamed. The report command has the same problem. The metrics command should compile again and keep doing the same job: load the project, build its first view, compute the default metric set with a zero threshold, and print each measured node with its metric names and values. Until it does, nobody can produce metrics from the command line.

Today `S101Metrics` loads the model with `LoadModelTask.getResult()` and builds a tree with `ViewTreeBuilder.build` from the first entry of `getViewConfigurations()`. It then takes a `MetricSet` from `getProfile(0).getMetricSet()` and wraps it in a `ThresholdMetric` with threshold 0. It collects the distinct view items of the set through `getCount`/`get(i).getViewItem()` and runs `calculate` on the tree root. Finally it walks the tree. Nodes where `isMeasurable()` is false are skipped together with their children. For every other node it calls `getNumericItem` per item and writes a `metric` element named by `getName()`. None of these entry points exist in the current foundation packages, so the class fails to compile.

The cause is the library reorganisation, not a logic fault in this command. So I keep the structure of the method and map each call onto its replacement. `MetricSet` becomes `CompositeMetric`, built through `getConfiguration(0).buildDefaultSet()`. The view comes from `RestructureViews.createView` over `getAllViews()[0]`, and the model now comes from `loadTask.run()`. Iteration over the set uses `size()` and `getMeasure(i).getMetric()`. Computing on the root goes through `createDescriptor`. The per-node value comes from `items[i].createDescriptor(item, true, true)`. The node checks become `isCounted()` and `iterateChildren()`, and the metric label comes from `getTitle()`. The constructor's `throws IOException` has to widen to `throws Exception`. Probably `run()` or the new view creation declares broader exceptions; I still need to confirm which one.

I could rewrite the command on top of the new report-style machinery, as the sibling report command does with its transformer. That would change what the tool emits and how, which is more than this task needs. A straight mapping keeps the XML shape and the zero-threshold behaviour as they are. The report command needs the same kind of mechanical migration: the new transformer class and its renamed create, collect and transform calls, plus the new metric configuration accessor. It also depends on a project setter on `ProjectContext`, which stores the project and registers it as the model provider, and on a default-directory accessor on the base app.

Some of the new names are unclear. `createDescriptor` returns `RollupValues` when called on a `Descriptor`, and it is also what replaces `calculate` on the threshold metric. I need to check that calling it per node and per item is a lookup of values computed by the root pass, not a full recomputation. The comment about not repeating the per-node lookup assumes lookups are costly. I also need to confirm that `isCounted()` means the same as `isMeasurable()`, because the early return prunes whole subtrees.

The null handling stays the same. A null `RollupValues` or a null total is skipped, and the deduplication of descriptors through `items.contains` is unchanged. Switching the name attribute from `getName()` to `getTitle()` may change the strings that land in the XML. I should check whether any downstream consumer matches on those names. If titles differ from the old names, that is an output change worth flagging.

A test should load a small known project and run the command. The XML should list each counted node once, with one `metric` element per distinct descriptor that has a non-null total, and the values should match the old output. It should confirm that a non-counted node and all of its descendants are absent. It should also check that a metric shared by several measures appears only once per node.